The code that builds Cuaderno 58 credit-advance files from SEPA direct debits has needless clutter. There are throwaway local variables that are assigned once and returned right away, an accumulator declared outside its loop, and indentation and trailing whitespace that do not match the rest of the file. This makes the conversion path harder to read and review. Please tidy `generarCuaderno58`, `adeudosToAnticipos` and the due-date handling in the anticipo builder. The generated file content and the behaviour must stay exactly the same.

Right now `generarCuaderno58` sets `outFileSEPA` to an empty string. It then converts the debits with `adeudosToAnticipos` and overwrites `outFileSEPA` with the result of `anticipoCreditoManager.generarFicheroCuaderno(listAnticipos, this.encripterKey)`. The body is indented one level too deep and has blank whitespace-only lines. The empty-string start value is never used, because there is no branch that could skip the assignment. `adeudosToAnticipos` declares `anticipo = null` outside the loop only to assign it inside the loop and add it to the list straight after. In the builder, a local `fechaVencimiento` holds the result of `DataUtil.stringToYYYYMMDDguion` just to pass it to `setFechaVencimiento`, and the call has a stray space before the closing parenthesis.

I'm going to inline these temporaries rather than restructure anything larger. A stream-based map would also work, but the file uses plain loops and `new ArrayList<AnticipoCredito>()` elsewhere, so a for-each loop with a direct `add` keeps the style consistent and easy to scan. I'll keep the two-step shape in `generarCuaderno58`, converting and then generating, because naming `listAnticipos` still helps readability. The order of calls does not change. Conversion still happens first, and the manager gets the same list and the same key.

On edge cases: if `generarFicheroCuaderno` returns null, the old code also returned null, because it assigned over the empty string. So removing the initial value changes nothing. An empty input list still produces an empty list that is passed to the manager. Any exception from the date conversion or the builder propagates just as before. No callers need to change. A test should check that for a given list of debits and a given date, the manager receives anticipos in input order with the converted due dates. It should also check that the service returns the manager's output unchanged, including a null result.